The enterprise certification screen (QiyeRenzhengActivity) casts its binding to ActivityQiyeRenzhengBinding every time it touches a view: to fill the operator's name and phone, to prefill a re-certification, to wire click listeners, to validate and submit the form, to load uploaded images and to show the chosen region. The class already names that binding type as its generic parameter, so every cast is redundant. The casts make the code noisy and add warnings. Please remove them, along with similar needless casts in a few other screens, without changing any behaviour.

The activity extends BaseModelActivity with MyRenzhengModel and ActivityQiyeRenzhengBinding as its type arguments. Even so, every view access writes ((ActivityQiyeRenzhengBinding) dataBinding). This shows up in the setup that fills tvRenzhengNicheng and tvRenzhengPhone, turns off refresh and load-more on refreshLayout, and sets placeholder images on ivYingyezhizhao and ivShouquanshu. It shows up in the "chongxin" re-certification branch that prefills the form from the DataDTO extra, in setListener, in the submit validation and map building, in the Glide callbacks after an image upload, and in the region picker callback that sets tvQiyeQuyu.

The casts exist probably because the code was written before the base class carried the binding type. It could also be that dataBinding was once declared with a wider type. Since the generic parameter now names ActivityQiyeRenzhengBinding, dataBinding should already have that static type, which makes every cast a no-op. I still need to check that BaseModelActivity declares dataBinding with its binding type parameter and not as a raw ViewDataBinding. If it is the raw type, dropping the casts would not compile, and the right fix would be in the base class. Another sibling activity already reads dataBinding.ivImg with no cast, which suggests the field is typed.

I'll strip the cast at each access and leave everything else as it is. The placeholder URI string stays, and so do the getText() + "" concatenations, the isFastDoubleClick guard, and the order of the validations. I could also store the binding in a local variable, or move to a newer view-binding setup, but that is more churn than the goal needs. Replacing the casts one for one keeps the review easy: every line changes only by losing the cast.

Other files have the same kind of redundancy, so I'll clean them at the same time. ExtensionMingxiDetailActivity casts context to Context in its Glide.with calls. Once those casts are gone the Context import is unused, so it goes too. I still need to confirm that context there really is a Context subtype, so Glide.with resolves to the same overload. If context is an Activity, Glide may pick the Activity overload instead, which ties the request to that lifecycle. That is worth a look, but it is probably fine. GoodsListActivity casts getWindow().getAttributes() to WindowManager.LayoutParams, which that method already returns. BingqingTianxieActivity casts ninePicturesAdapter.getData().get(i) to String before concatenating it. If getData() is already a String list, dropping the cast changes nothing. If it is a raw or Object list, string concatenation still calls toString(), so the output matches for strings, and a non-string element would no longer throw ClassCastException. That case needs checking, but for image paths it should not come up.

For edge cases, I don't want any behavioural drift in the re-certification path. If data from getSerializableExtra is null, the code still throws at data.getFull_name() just as before. A null business license or certificate still reaches Uri.parse unchanged. I'm not touching the comments about ids turning into "null" and about the region check reading displayed text.

Testing is mostly a compile-and-smoke check. The project should build with no new warnings. On the certification screen, a fresh entry should show the masked phone when the number is longer than 8 characters, and the placeholder images. A "chongxin" entry should prefill both names, both images and the region. Choosing a region, uploading both images and submitting should send the same keys in the map as before. The details avatar, the goods list status bar and the comma-joined path string should all look and behave exactly as they do today.